ArtistSupportBanner.hashCode folds several fields through opaque helpers whose names are unclear: androidx.compose.ui.focus.a.f and .h, and androidx.compose.foundation.b_2.f. A reader cannot tell what these do to the hash. The hash should be written as plain, readable arithmetic that gives exactly the same values, so the equals/hashCode contract can be checked by eye. Matching model classes should get the same cleanup.

Today hashCode starts from Long.hashCode(id) times 31. It then runs artistId, dropId, title and memberRanks through helpers from unclear packages. The helpers take the field, the running total and 31. Judging from how the surrounding steps are written, each one adds the field's hash to the running total and multiplies by 31. That matches the inline steps for startAt, endAt and aggregatedAt, and the comment above the method describes the same pattern. I want to write those four steps out directly. The two long ids become (total + Long.hashCode(x)) * 31. title and memberRanks become (total + x.hashCode()) * 31, with no null guard, on the assumption that they are non-null fields. I still need to confirm that against their declarations and equals. The boolean and session-hash helpers (combineBooleanHash, combineSessionHash) are not part of this cleanup here and stay as they are. The final step, which adds cta's hash without a multiply, also stays.

I could instead give the helpers readable names, but that still hides the arithmetic. Writing it inline matches how the nullable fields already read. The same helpers appear in FanCollection, ArtistDropBanner, CTAPopup, Video, RelatedArtist and others, so those get the same treatment. Any imports that become unused should then go. A test should pin down that hash values for fixed inputs are unchanged. It should also check that equal instances hash equally, including when startAt, endAt and aggregatedAt are null.